A list that shows only header or footer views, because its first page has not arrived yet, is treated as scrolled to the end. That falsely signals the end of the list and can start a load-more too early. The end should only count once real rows are present and scrolled to the bottom.

The scroll listener in PtrFrameLayout calls onReachEnd() whenever totalItemCount is above zero and the first visible item plus the visible count reaches totalItemCount. For a ListView, totalItemCount includes header and footer views. So a list that holds only its header or a loading footer, before the first page arrives, meets the condition at once and fires onReachEnd() though no data row exists. This probably fetches the next page ahead of the first, or out of order.

I will keep the same end test but raise the lower bound. The condition becomes totalItemCount above the number of headers plus footers, taken from getHeaderViewsCount() and getFooterViewsCount() when the view is a ListView. Other AbsListView types keep an extra count of zero and so behave exactly as before. A test should pin down two cases. A ListView with only a header and footer must not fire onReachEnd(). Once a single data row is added and shown to the end, it must fire.